The application accessor that returns the device identifier sent to the portal is called `getDeviceId_2`. The name says nothing about what the id is or where it is used. It should be renamed so its purpose is clear at every call site, and behaviour should stay exactly the same.

`GbaApplication.getDeviceId_2()` returns `keptUuid("deviceId")`. That value is the identifier the app hands to the portal. It goes into the `loadDeviceInfo` call, into the `deviceId` cookies set in `WebViewCofigurer`, into `AssignAdminDeviceMutation` in the help fragment, and into the support email subject. The "_2" suffix is unclear and hides that purpose. I'm renaming the method to `getPortalDeviceId`. I'm keeping its body untouched rather than also changing how the UUID is stored. Changing the `keptUuid` key would give existing installs a new id and break their admin-device assignment.

This is a pure rename, so every caller has to follow. That means production code and the tests that assert on the value: `WebViewTest` and `SinglePageHelpFragmentTest`. Those tests check the email subject and that `adminDevices` contains the id. They should keep passing unchanged apart from the call, which pins down that the returned value is still the same one. I'll search the project for any remaining uses of the old name.